In the message encoder, the Chinese comments on the two writes of the message type are misleading. They call the value a "buffered previous/next response code", but it is the message type, written once before the content and again after it. The comments should say what the code actually does, so readers of the wire format aren't confused.

The encoder allocates the buffer and then reads msgType from msg.getMsgType(). It writes the UUID text with no length prefix, then the content bytes through writeBytes, and then calls writeInt(msgType, buf) after the content. The comment before the msgType declaration says "缓冲前一响应代码", and the one before the trailing write says "缓冲后一响应代码". Both describe a previous and a following response code being buffered, which is not what happens. It is the same message type on both sides of the payload. The leading write of msgType probably sits in the lines between the declaration and the UUID write, and I should confirm that before wording the comment.

I'm only rewording the two comments: one says the message type is written at both the head and the tail, and the other marks the tail write as the second copy. Renaming msgType or restructuring the code isn't needed, and the encoded bytes stay identical. No test needs to change. An existing encoder test, if there is one, should still pass unchanged.